The weight ruler dial misbehaves. While dragging, the ruler drifts to arbitrary positions between ticks instead of tracking the tick grid. The scale is drawn off-centre vertically, so ticks do not sit on the top of the circle. When no maximum value is configured, the ruler snaps back to the minimum. Dragging and drawing should stay aligned with ticks and respect only configured limits.

In onScroll I currently subtract distanceX straight from mCurrentOrigin.x, so the origin takes any float value. Elsewhere, in drawScale, the origin is rebuilt as degrees * TOUCH_SLOP, so the scroll path and the draw path disagree. I want the scroll update to go through calcDegrees with the new raw offset and then multiply by TOUCH_SLOP. That keeps both paths in the same representation, probably quantized to tick steps. The alternative, rounding only at draw time, would let the stored origin drift away from what is shown. The vertical centre has an operator-precedence bug. rectTop + rectBottom / 2 adds half the bottom to the full top, so whenever rectTop is non-zero the translation misses the circle centre by rectTop / 2. The intended value is the midpoint, (rectTop + rectBottom) / 2.

The max clamp compares scalePos > checkMaxNum unconditionally. If checkMaxNum is left at 0, which probably means no upper limit, every position counts as over the max. I will guard it with checkMaxNum > 0 and leave the min clamp as it is. Tests should pin down several things: a drag that lands between ticks still yields an origin that is a multiple of TOUCH_SLOP in degrees; the canvas centre equals the rect midpoint when rectTop is non-zero; and with checkMaxNum at 0, large values are not clamped.